The report screens that draw curve charts no longer compile. They still import CurveChart from the old `curvechart` package and use its old argument names. The chart component now sits with its CurveModel in the report module's curve_chart package and has a different signature. Every caller needs to build against it again and behave as before.

Right now InStoreOrderDetailCurveChart calls CurveChart from `curvechart` with data, tableWidth, type and onWidthChanged. The width reported back goes into newReportVM through setTableWidth(it.value), and that stored value is passed back in as tableWidth. The shop order report Content() uses the same chart but passes timeType and a trailing lambda. So the old call sites were not even consistent with each other. The chart now lives in the curve_chart view package, and its parameters are models, height, mode and changeHeight. I could keep a forwarding wrapper in the old package. I would rather point every caller at the real component so only one API exists.

For each caller, the values stay the same and only the parameter names change. The curve models go to models, the chart type or time type goes to mode, the view model's tableWidth goes to height, and the callback still calls setTableWidth. Passing a width into a parameter named height is unclear, so I need to check what the chart does with that value. Other call sites probably need the same update. A test should confirm each screen still renders its curves and that the reported size still reaches the view model.